Several slips in the circle screens need fixing, and each needs a test that keeps it fixed.

If the publish screen is recreated while the camera is open, the new photo is never added. The photo gallery shows no photos when the files are named in capitals, such as IMG_0001.JPG. In My Posts, a failed load-more leaves the footer stuck loading, and the next page never arrives. On a post's detail screen, a comment that fails to reach the server gives no message. If the detail itself failed to load, sending a comment crashes the screen instead of keeping what was typed.

Right now CircleTest has a helper, takePhoto. It taps the "+" cell, picks the camera, grants the permission, writes a JPEG to the camera's EXTRA_OUTPUT path and hands the result back, all in one step. That leaves no way to recreate the activity while the camera is running, which is exactly when ToPublishActivity loses temFile. I'll split it in two. openCamera does the tap and grant and returns the capture intent. shoot writes the picture and delivers the result. The existing publish test then calls shoot(publish, openCamera(publish), 30, 40) and behaves as before. The new recreate test builds the activity with an ActivityController and calls recreate() between the two steps. It then expects the pic grid to hold 2 items, which is probably the photo plus the "+" cell. On the activity side, temFile has to be saved in onSaveInstanceState and read back in onCreate.

For the gallery, the folder count in PhotoGalleryActivity uses a FilenameFilter that only accepts names ending in lowercase ".jpg" or ".jpeg". A camera that writes IMG_0001.JPG gives a count of 0. Lowercasing the name before the check fixes it. Filtering by MIME type would be a bigger rewrite for the same result. Testing this needs real content from MediaStore, but the MediaScanner provider in the test currently returns null from query. I'll give it a static photos list and have query return a MatrixCursor with _ID and DATA columns, one row per path. The test writes an uppercase-named JPEG into a temp folder, registers the path and marks external storage as mounted. It then opens the gallery from the publish screen's dialog and waits for exactly one entry, probably one folder. One edge case: the list is static and never cleared. Other tests that set up the provider for the camera will see this row if they query images. That probably does no harm, but it needs a look.

In MyPublishActivity, getList only calls onLoadStop inside the non-null branch. The page has already been raised when load-more started, so after a failure the footer stays loading and the next request asks for a later page. I'll call onLoadStop in both branches and give the page back when a null result arrives with loadMoreState == 2. Moving the decrement to the success path instead would change how refresh handles the page, so I won't. The test seeds 11 posts and expects 10 on the first page. It taps the footer while offline, then taps it again online and waits for 11. A myPosts() helper builds the intent with an empty member_id, because that intent is used in two places.

In DetailCircleContentActivity, both the comment send and the rl_handle menu dereference mCircleDetail without checking it. When the detail failed to load, that field is null. The send path should return before it reads the theme id, so the text stays in et_evaluate_content, and the menu should simply not open. Non-200 answers should show the server's error text, and delete failures should toast "删除失败". The test checks that an offline comment toasts "网络连接失败". Through that same flow, it checks that an unloaded detail keeps "没有详情" in the box and shows no popup.

ToPublishActivity also gets some cleanup. An IOException during upload should become RequestManager.ERROR_ANSWER instead of leaving the result unset. A non-200 answer or a parse failure should toast a message. onKeyDown should pass keys other than back to super.

The tests should pin down each outcome as a user would see it: the photo count after recreation, one gallery entry for a capital-named file, the eleventh post arriving after a failed load-more, and the kept comment text with no menu. The helpers offline, footer, posts, comment, toastIs and latestPopup probably already exist in the test base. I need to check that their behaviour fits these uses.